The image view holder base class looks up its dimension resources through a flattened `R$dimen` class import instead of the normal generated `R` class of the native renderer module. This is a nonstandard way to reach resources and is fragile against how the resource class is generated. It should use the usual `R.dimen` references so that it builds cleanly and reads like the rest of the codebase. The padding and thumbnail sizing results must not change.

Today the holder imports `R$dimen` from the native renderer package and uses it in four places. `getTitleAreaPaddingByColSize` returns the padding-10 dimen for column sizes 2 and 3 and the padding-20 dimen otherwise. `getThumbnailImageWidth` uses the small thumbnail dimen only when the size string is non-empty and equals the SMALL style value, and falls back to medium in every other case. Referring to the nested class by its `$` binary name is unusual in source code. It probably works only by accident of how the class is resolved, and it is not how generated resources are normally addressed.

The fix is to import the module's `R` and reference `R.dimen.*` for the four identifiers. I keep the switch structure and the TextUtils/equals check exactly as they are, so the chosen resource IDs and the resolved pixel size come out the same. I could inline the resource values or add a helper, but that would widen a change that is really only about the reference form. The other files that use `R$` references, probably layouts or ids in sibling holders, need the same treatment so the whole package stays consistent. Those still need a look.

A test should confirm that column sizes 2 and 3 map to the 10 padding while 1, 0 and other values map to 20. It should also confirm that null, empty, unknown and SMALL size strings give medium, medium, medium and small respectively.